ServiceRequestFormPrompt cannot be used the way the rest of the service request form code needs. Its fields are private with no way to change them after construction, and reading them takes hand-written getX() calls rather than ordinary property access. The form data adders and the request info list need to build prompts by field name, such as the type id, read fields directly, and update them later. I want every field to be a normal readable and writable property, with defaults and full-field equality (including localId) kept as they are, so callers compile cleanly.

Right now ServiceRequestFormPrompt is a data class whose constructor parameters, apart from localId, are all private var. Nothing inside the class writes to them after construction, so they are read-only in practice. Outside code reads them only through a block of explicit getter functions: getPromptId(), getText(), getTypeId(), isShowOnGrid(), isInternal(), isRequired() and the rest. The form data adders build a prompt with a named argument, promptTypeId, which matches none of the parameters. The name that exists is typeId. Those call sites move to typeId, and they want plain property access like every other Kotlin model.

The direct fix is to drop the private modifier so each field becomes a public var. Keeping the hand-written getters next to public properties is not an option. A public promptId already produces a JVM getPromptId(), which would clash with the explicit function, and isInternal and isRequired produce isInternal() and isRequired() getters that would clash the same way. So the whole getter block has to go. One name changes for callers: showOnGrid now yields getShowOnGrid() rather than isShowOnGrid(). The secondary constructor still reads blServiceRequestFormPrompt.isShowOnGrid(), but that is the other type's method, so it stays. I keep the class comment's note that equality covers every field, including localId, and drop the part saying the fields are private and never set.

Every caller of the removed getters needs a look. Kotlin callers should switch to property syntax, and any Java callers of isShowOnGrid() need updating. Since the fields become mutable, a prompt changed while it sits in a hash-based collection would change its hashCode. Callers should probably avoid that. A test should check that building with typeId sets that field, that fields can be read and reassigned, that defaults still apply, and that two copies with different localIds are not equal.